Shapes drawn by the animation renderer come out with the wrong size. The arc rectangle for both the point marker and the outline takes its extent from the segment's center coordinates instead of its dimensions. Markers and outlines should match the segment's actual width and height.

In AnimationRenderer, two places build a FloatRectangle at origin 0,0: one for addPointMarker and one for addOutline. The rectangle's width comes from GeometryConverter.toPixels(segment.getCenterX()). Its height is the negated pixel value of getCenterY(). A center coordinate is a position, not a size, so the arc grows or shrinks with where the segment sits rather than how big it is. Any segment away from the origin gets a distorted marker. The fix in both places is to pass getWidth() and getHeight() instead. I keep the negated height, which probably reflects a y-axis flip between segment space and pixels.

Both call sites have to change together, or marker and outline will disagree. A test should render a segment with a known width and height placed well off the origin. It should check that both the marker and the outline rectangles measure those dimensions in pixels, with the height negative, and that moving the segment leaves them the same.